Cancelling the month picker in the lessons filter, or the date picker in the report period filter, still applies whatever date the picker shows. The list gets filtered even though the user backed out. Cancel should leave the selection and the list exactly as they were. Only confirming with OK should apply the chosen date.

Both LessonFilterView and ReportTimeFilterView build a DatePickerDialog and read the picker's values in an OnDismissListener. Dismiss fires on OK, cancel, back and outside touch alike, so any close reports the date shown. The comments in both files say so outright: cancelling still selects the month or date. The fix is to move the reading into a positive-button OnClickListener, set through setButton(BUTTON_POSITIVE, …) with the dialog_ok_button string. Cancel and other dismissals then do nothing. I'm not passing an OnDateSetListener to the constructor, because the report view deliberately passes null and rebuilds the result from the picker. The month view also hides a picker field and needs its own month offset. Keeping the body intact and changing only its trigger is the smallest move. I'll update the comments to match.

The tests matter because they currently close the picker with dismiss(), which will no longer apply anything. In TextLessonsListTest the month step should first click the negative button, wait, and assert that the titles remain GENEROSITY, HOME_GROUPS, SERVING. It should then reopen the month choice, set April 2024, click positive, and wait for PRAYER and FIRST_STEPS. ChurchRepListTest and MeetReportsListTest switch to clicking the positive button. A new church-report test should pin down that cancelling keeps the hint text, "Period (All time)", and both lists of three rows.